The cancel-booking screen has no behaviour of its own today. It only declares the hooks for going home and for opening the confirm step, so a user who opens it for a booking cannot see the passengers, choose whom to cancel, or learn what refund they would get. The screen should list each passenger on the booking with seat and fare. It should let the user tick the ones to cancel and keep a refund figure up to date using the booking's cancellation policies and the time left before departure. It should then send the user on to confirmation, or back home.

AbsCancelBookingActivity is only a BaseActivity subclass with two abstract methods, gotoHomeActivity and startConfirmCancelActivity. The second already takes the pnr, ticket number, refund, selected passengers, all passengers and policies, so the confirm step expects all of these from this screen, yet nothing computes them. The confirm screen reads "intent_pnr_no", the ticket number, the refund and the selected list from its extras. This screen therefore needs the booking details from its intent under "intent_booking_details" and the pnr under "intent_pnr_no". I will build the UI in onCreate on the shared column with the Ui helpers, the same way the other screens do, so the subclass keeps only the navigation hooks.

I will put the refund rule in a public static method, refund(selected, policies, hoursLeft), instead of inside a listener, so a test can call it directly without driving checkboxes. The rule picks the policy whose hoursBefore is at most the hours left and is the largest such value. That is the tightest window that still applies. The refund is the summed fare of the selected passengers times (100 − chargePercent)/100. If no policy qualifies, for example when departure is closer than every window or already past so hoursLeft is negative, the refund is 0. I compute hoursLeft once in onCreate from departureTime minus the current time, divided by 3,600,000 ms. Each checkbox change adds the passenger to or removes them from the selection and rewrites the refund label. Pressing cancel with nothing ticked shows a toast and goes no further.

A test should pin the policy choice at boundaries. An exact hoursBefore match should count. With several eligible policies the largest one should win. With none eligible the refund should be 0. It should also check that an empty selection gives 0, and that the screen passes the computed refund into the confirm step.